The shared API factory in com.iqiyi.acg.api is now exposed as AcgApiFactory, and ApiFactory is no longer the name to use. The pay handler in the comic reader still builds its ComicApi client through ApiFactory. It should use the new name so the reader pay module compiles and keeps the same server endpoint.

Right now CReaderPayHandler imports com.iqiyi.acg.api.ApiFactory. Its constructor calls ApiFactory.create(ComicApi.class, AppEnvironment.getServerHost()) to set up mApiCartoonServer, and it does this before fetching mInitAdView. The rest of the codebase is moving to AcgApiFactory in the same package: presenters, view models and controllers are switching their createApi and createApiWithConfig calls. Any caller left on the old name will probably stop compiling.

The fix here is just an import change and a change to the receiver of the call. I am keeping the create(...) method rather than switching to createApi with PlayerConfigHelper.getPlayerCoreId() like the other callers. Switching would change which host this handler talks to, and that is not what this task is about. I still need to confirm that AcgApiFactory offers a create(Class, String) overload. The constructor order stays the same, so the comment about mInitAdView still being null stays true. The test is that the module compiles, and that mApiCartoonServer still points at AppEnvironment.getServerHost().